The pace list adapter in the sport detail screen creates and binds its rows through two overloaded methods, both named `a`. The name says nothing about what each does, and at a glance the two are easy to confuse. The helpers should carry descriptive names matching their roles, consistent with the other list adapters in the app.

Right now the adapter's `onCreateViewHolder` forwards to `a(ViewGroup, int)`, which inflates the recycler_detail row through DataBindingUtil and wraps it in a PaceViewHolder. `onBindViewHolder` casts the holder and forwards to `a(PaceViewHolder, int)`, which reads the matching pace cell and fills the row. Both helpers share one meaningless name and differ only by parameter types. I'm renaming them `createHolder` and `bindHolder`, the same names I'm using in the feed list, feed tab and group notice adapters. That keeps one convention across the app's adapters.

I'm keeping the typed helpers rather than folding their bodies into the overrides. That way the override signatures stay on the base RecyclerView.ViewHolder type, and the cast stays in one place. Behaviour should be identical, because only names change. The helpers are public, though, so I still need to search the project for any outside caller of `a` on this adapter. A test only needs to pin down that the pace list still inflates and binds its rows as before.